The size chart dialog on the product page stores its WebView in a local variable named `wipe_test_web`, a name that has nothing to do with size charts. It misleads anyone reading or maintaining the dialog code about what the view shows. Please give it a name that says it displays the size chart, with no change in how the dialog behaves.

The dialog method inflates a view, looks up the WebView with id `size_html`, and keeps it in a local called `wipe_test_web`. That local gets a WebViewClient whose `onPageStarted` and page-finished callbacks drive the loading indicator (the latter calls `loadingDismiss()`), and it has JavaScript enabled. If `sizeChart` is not empty it is made visible and loads that URL. Otherwise it loads `size_chart_html` through `loadDataWithBaseURL`. The name is probably left over from a different screen and makes this code hard to follow. I'll rename it to `sizeChartWeb`, camelCase to match the sizeChart field it loads, rather than another snake_case name like the nearby `exit_btn` and `screen_title`.

This is a pure rename inside one method. I need to replace every use (the lookup, `setWebViewClient`, `getSettings`, `setVisibility`, `loadUrl`, `loadDataWithBaseURL`) and leave the layout id `size_html` alone. The anonymous client's callback parameter is already called `view` and shadows the outer `view`, but that is unchanged and doesn't clash with the new name. The compiler will catch any reference I miss. No new test is needed beyond checking that the dialog still opens and loads both the URL and the fallback HTML paths.